Several code paths read AdManager.rewardedAd, or similar static fields, into a local variable and then never use it. The file's import of the ads SDK type tc exists only for that read. These dead reads clutter the ad-handling code and make it look like the ad object matters where it does not. They should go.

In ActionLambda, the branch that runs when an activity is present declares tc rewardedAd = AdManager.rewardedAd and then never uses it. That local is the only reason the file imports com.google.android.gms.internal.ads.tc. The next line builds a ResultCallback from function12 cast to AdFreeUnlockHandler, and nothing there depends on the ad. So the local and the import can both go. The cast stays, and so does the behaviour it implies for a plain Function1.

The same unused pattern shows up in DialogResultLambda, AdFreeUnlockHandler, VpnStatusContent, ComposeComponents and DownloaderScreensKt, so I clean those up together. One thing still needs a look: whether reading these statics was ever needed to trigger class initialisation of AdManager or RemoteConfig. It probably was not, because each of those paths touches AdManager or RemoteConfig right afterwards anyway. A compile check plus the existing ad-gating tests should confirm that nothing observable changes.